The formula info screen garbles time zones west of Greenwich: a negative offset such as minus five and a half hours comes out with a minus sign on the minutes as well. I want negative offsets to print like positive ones, ending in "GMT -5:30". The tests should also cover a server reply that the app cannot open, which must end in the normal communication-error message and not a crash or a stuck screen. They should check the size of the command sent when a session is re-established, and what the byte buffer does when nothing is written at its start.

Today `updateInfo` in `FormulaInfoFragment` takes `HourDelta` in seconds and divides it by 3600 for hours. It then takes what is left for minutes and seconds and formats the result with a forced sign. With -19800, Java's truncating division gives -5 hours and a remainder of -30 minutes. The format then yields "-5:-30". The fix belongs in the fragment: pick the sign once from `HourDelta`, then print the absolute hours, minutes and seconds. I prefer that to patching the format string, because the seconds branch has the same flaw. An offset under one hour, such as -1800, shows why the sign has to come from `HourDelta` and not from the hour count: zero hours carries no sign. In `ServerTest` I set `HourDelta` to -19800 on the shared app state, find the `FormulaInfoFragment` among the support fragments, call `updateInfo` directly and assert that the body text ends with "GMT -5:30". That runs after the existing checks on date range and duration and does not disturb them.

For the bad reply, I start a local `HttpServer` on an ephemeral port. It answers with the sealed content type and 100 zero bytes. I point `MyHttpClient.apiUrl` at it, pick a date, then stop the server and restore the normal URL. The test should pin that `fdView.infoText` equals `comm_error`, the same outcome as the unreachable-host case just above it. I choose a date once before switching servers so that the second choice is a real change and triggers a request. I still need to confirm that `chooseDate` waits for the request to finish before I assert.

In the reconnect test, after `forgetClients`, I add an assertion that the last command the fake server received is 9 bytes long. That ties the check on the fresh session token to the exact request that was resent.

Last, a small unit test on `ByteArrayBuilder`: writing an empty array at offset 0 into a three-byte buffer should leave its length at zero. That pins down that a write sets the end of the buffer and does not only overwrite bytes. Related fixes elsewhere need matching checks. A zero total in the percentages table should show 0.0. A duration of exactly one hour should count as hours. A too-short data message should report `fd_init_error`.